RoomThemesAdapter does not compile cleanly against the project's current libraries. It imports an unclear type `a4.i_2` and a `util.DensityUtils` class that sits in the wrong package. The adapter should build against the real Glide options type and the app's shared density helper, so the room themes list works again.

Right now the adapter stores `normalTextColor` as an `i_2`, imported from `a4`, and fills it from `GlideUtils.getOptionsSkipCache(R.color.text_normal)`. It also pulls `DensityUtils` from `util`, while its other helpers (`DateFormatter`, `GlideUtils`, `ImageUrlUtils`, `StringFormatter`) come from `app.util2`. Sibling adapters are moving to the same layout. Their `i_2` fields become `RequestOptions`, and one of them, `HomeDisGiftWallAdapter`, imports `app.util2.DensityUtils`. So `GlideUtils` probably returns Glide's `RequestOptions` now, and `util.DensityUtils` is probably not the class to use.

The fix is to change the field type to `com.bumptech.glide.request.RequestOptions` and point the `DensityUtils` import at `app.util2`. It is only a type and import change, so the values passed to Glide stay the same. I still need to check any `DensityUtils` calls further down the file. They should match the `app.util2` signatures, which may take a `Context` or return a different numeric type, as the Kotlin caller's added `.toFloat()` suggests. A compile of the module is the main check. A quick look at the themes list confirms the text color options still apply.